The data-access code runs its queries against the project's own app.db.Database and app.db.Statement types. The rest of the persistence layer is moving to the androidx.sqlite connection API, which hands these callbacks an androidx SQLiteConnection instead. The contact loader, and the other Function1 query callbacks, need to accept that connection and prepare their statements through it. Otherwise they fail the cast as soon as the new layer calls them. Query text and results should not change.

ContactLoader is a Function1 with two uses. Kind 0 forwards a header click to a SectionAdapter. Any other kind casts its argument to app.db.Database and prepares "SELECT * FROM contacts WHERE id = ?". It binds the stored id with bindLong, resolves all columns, then steps, and uses the dao's JSON converters for phone numbers. The problem is only the types. The callers now pass an androidx.sqlite SQLiteConnection, so the cast to Database would throw.

The smallest correct move is to change the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and update the cast and the local variable type. Those types expose prepare, bindLong and the step and getter calls this code already uses, so the body can stay as it is. I don't want to wrap the connection in an adapter that keeps the old Database interface. That would keep a second abstraction alive for no gain. The class doc and the constructor comment mention Database by name, so they should say SQLiteConnection too.

The same swap has to happen in every other callback that casts to Database. That includes the nuisance count and trim queries, the call-history and conversation queries, the phone-identify lookup, the MAX(version) queries in ViewBinderFactory, and ContactAction. After that I still need to check for any leftover references to app.db.Database before deleting those types. A test should run the loader against a real SQLiteConnection on an in-memory database. It should check that a present id returns the row with its phone numbers parsed, and that a missing id behaves the same as before.